The transfer screen's page-change listener implements ViewPager's page-change callback through meaningless names (`i_2`, `a`, `b`). It should implement the standard `OnPageChangeListener` with its real callback names, so the code compiles against the real ViewPager API and reads clearly.

Today `TransferPageChangeListener` implements `ViewPager.i_2` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. The `a(int)` override is where the work happens: it takes the selected position and updates the `indicator`'s `navigator`. The other two are empty. These names are unclear and, more importantly, do not match the `OnPageChangeListener` interface in androidx's `ViewPager`. So wherever the rest of the project moves to the real API, this class either fails to compile or its overrides never get called. The fix is to implement `ViewPager.OnPageChangeListener` and map the overloads by their signatures: `a(int)` becomes `onPageSelected`, `b(int)` becomes `onPageScrollStateChanged`, and `a(int, float, int)` becomes `onPageScrolled`.

The risk is the two one-int overloads. If I swap them, the navigator update would fire on scroll-state changes instead. The bodies stay exactly as they are. Related classes such as `SlideFramePageListener` and the `TabPageListener` interface need the same rename, and any callers that still refer to `i_2` need a look. A test should register the listener on a ViewPager, select a page and check that the navigator receives that position.